The location-settings check in this map screen builds its LocationRequest through a 15-argument positional constructor. The call is hard to read and easy to get wrong, because the long tail of defaults (Long.MAX_VALUE, Integer.MAX_VALUE, 0.0F, -1L, an empty WorkSource and others) hides which values actually matter. It should express only the meaningful settings, matching how the other location call sites are being updated.

Right now the map screen checks location settings. It validates priority 100, then builds a single LocationRequest with a 2000 ms interval, a min update interval of Math.min(-1L, 2000L) (which is -1), a max update delay of Math.max(0L, 2000L) (which is 2000), and wait-for-accurate-location set to true. Every other slot is a default passed by position. I want to switch to LocationRequest.Builder with priority and interval, setMinUpdateIntervalMillis, setMaxUpdateDelayMillis and setWaitForAccurateLocation(true), and let the builder fill in the rest. That only works if the builder's defaults match the constants passed today, so I probably need to confirm that. The -1 min interval is another open question. It looks like it might mean "use the interval", but I should check whether the builder's setter accepts -1 or rejects it.

The same rewrite is going into the sibling map screen and FusedLocationProvider. Alongside it, the client variable's declared type changes from ApiClient to GoogleApi, so I am retyping the client variable here to match. A test should pin down that the built request still has priority 100, a 2000 ms interval, the same min and max values, and waitForAccurateLocation true.